An order custom field whose label is omitted by the server makes `OrderCustomField.hashCode()` throw a NullPointerException. This breaks anything that hashes these fields, such as sets, maps or diffing. A missing label should hash as 0, the same way a null value already does.

Right now `hashCode()` starts from `label.hashCode()` and then folds in `value` with a null check (31 times the result, plus 0 for a null value). The field doc says the label must be non-null for hashCode, and it carries `@NonNull`. That annotation does not stop the server from leaving the label out, so a null label probably reaches this object through parsing or unparcelling and crashes on the dereference. The simplest fix is to guard the label the same way the value is already guarded: a null label contributes 0. For a null label that matches `""`, whose hashCode is also 0. I'll update the field comment to say that a missing label hashes as 0.

`equals` probably also needs a check to confirm it handles a null label and stays consistent with the new hash. The annotation is left as is for now.

A test should pin down three things: a null label does not throw; a null label with a null value hashes to 0; and two fields that both have null labels and equal values hash the same.